Roll ads that carry an award title or an award detail page are treated as award ads today. They show the award entry and lose their download button. The rule should be that only award-task ads, identified by their order charge type, drop the download button. This matches how the roll ad landing webview already decides it, so the player and the landing page stay consistent.

Right now isAwardAd looks at the PreAD creative. It returns true when getAwardTitle or getAwardDetailPage is non-empty, and isApk just forwards to it. That is the wrong signal. An ad with award text but an ordinary order charge type hides its download button anyway. RollLandWebview probably decides from the order charge type, where 2 marks an award task, so the two places can disagree about the same ad. I'll switch the check to ad.getOrderChargeType() and compare it with a named constant of 2. I'll also add a public isSpecialOrderChargeType(int) helper so the landing page path can probably share one definition instead of repeating the literal. Whether that caller moves over still needs a look. The creative object no longer matters, so a null creative stops being a reason to return false. Only a null ad does. The private isEmpty helper loses its only use and can go.

A test should show that an ad with order charge type 2 counts as an award ad and as isApk. A non-2 type must not count, even when award title and detail page are set. A null ad gives false, and a type-2 ad with a null creative still gives true.